The test comments in TileTurtleJuniorTest begin with a "J2:" prefix that means nothing to someone reading the file on its own. The comments should describe the behaviour under test in plain words, with no unexplained labels, so the tests are easier to read and maintain.

Two test methods in TileTurtleJuniorTest have a comment starting with "J2:". The first is rightClickOpensTheTurtleWithEdu, and its comment says right-click turns the computer on with edu's mounts and opens the screen on both sides. The second is diskSlotNumbersFreshDisksOnTheServerAndIsSaved, about slot 16 naming and numbering a fresh disk on the server only and keeping it in the NBT. The rest of each comment is accurate, so only the tag is a problem: the file gives no hint of what "J2" means, and a reader cannot tell whether it points somewhere they should look.

I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I will not reword the descriptions, because they already match what the test names claim. Test bodies and assertions stay as they are, and this is comment-only, so behaviour cannot change and no new test is needed. Other files in the project may carry the same kind of tag, and I still need to check for them.